The one test in MainTest that covers the Einweg-Elytra handles three behaviours: handing the elytra out in the box, the upward push from looking up while gliding, and the elytra breaking after a landing outside. When it fails, the failure does not show which of the three broke. It should be split so each test checks a single behaviour and runs on its own.

Right now einwegElytraIsGivenInTheBoxPushesUpwardGlidesAndBreaksOutside runs one long chain of steps. It moves steve into the box wearing an IRON_CHESTPLATE and asserts the chestplate is still there and that steve is in Main.nachrichtbekommen. It takes the chestplate off and asserts the elytra has been given. Then, on the same state, it goes on to glide, checks the velocity after "move 5 79 6 -30", and carries on with the landing. If an early assertion fails, the glide and break checks never run. If the giving logic changes, the physics checks go down with it.

I'll keep the first part under the name einwegElytraIsGivenInTheBoxOnceTheChestplateIsOff, ending after the elytra assertion. The glide part becomes lookingUpPushesTheGlideAndLandingOutsideBreaksTheElytra. That test builds its own setup: "move 30 64 30", "wear none", "move 5 70 5". Wearing nothing on entry should get the elytra handed out before "move 5 80 5", "glide" and the look-up move. The expected velocity, 0.35 in y and 0.61 in z, stays the same. This relies on run resetting state between tests, which I should confirm.